When someone opens a dynamic login link (for example a micro-training link carrying a token) while the device is offline, the login flow needs to handle it gracefully. The app should show its error dialog with a button that leads straight to the system's Wi‑Fi settings. It should not contact the learning server. Right now there is no coverage confirming this behaviour, so a regression could leave offline users stuck on a dead end with no obvious way to get connected and retry.

The dynamic link login in DynamicLinkLoginActivity takes a link and a token and then calls the server. The existing test covers the happy path: the current user becomes Anna, the bearer token is stored, and TourActivity starts. Nothing pins down the no-network path. With no connectivity, the activity should show its dialog fragment under "TAG_DIALOG", and that dialog's neutral button should offer settings. Probably some of this already exists. I still need to check the dialog code to see whether the neutral button is wired to open Wi‑Fi settings and whether the connectivity check runs before any network call.

To simulate being offline, I null out the active network info on the ConnectivityManager shadow before opening the link. Robolectric makes that simple, and it exercises whatever real check the activity uses. Mocking a helper would test less. I look the dialog up by its fragment tag instead of through ShadowDialog, because that ties the test to the fragment the activity actually shows.

The test should check several things. The neutral button's label matches R.string.settings_title, not a hard-coded string. Clicking it, followed by idling the main looper, starts an intent with Settings.ACTION_WIFI_SETTINGS. The stub server records no calls, which proves the token was never sent while offline. That needs new imports for Context, ConnectivityManager, Settings, Button, AlertDialog and ShadowLooper.